The composer type is called `ta1` and the unit return value is `o94.a`. Neither name tells a reader what it is, which makes the compose tests and the slot layout test hard to follow. The composer and unit result should have descriptive names that tests and callers can use. Behaviour must not change.

In this test, `SlotLayout.renderSlots` gets a composer built as `new ta1(null)`. A second composer, `replay`, is made the same way and passed to a restart scope's block. The assertions check the rendered row's children, the skip count, and that the replayed scope shows the header and body text. The name `ta1` says nothing about its role. It is the compose context that every composable receives, and the same type is cast to and constructed throughout the compose classes and tests.

I'm renaming the type project-wide to `ComposeContext`, and `o94.a` to `UnitResult.INSTANCE`. I'm keeping the constructor shape, a nullable context argument, so every call site only changes the type name. In this file that means both composer constructions. Everything else touching the type also needs updating, including casts in the `s91`/`t91` implementations and the other test classes. Any references I miss will fail to compile. The existing assertions stay as they are and should still pass unchanged, which shows the rename changed nothing else.